The Essbase direct and other OLAP transformations name node types with bare integers such as 1045 and 1039. The numbers are hard to read and easy to get wrong. Each type should be referred to by a readable symbolic name, without any change in behaviour.

WrapAscendantsInSetIncludeSelf targets nodes of type 1045 in pass 52. In apply it creates a node of type 1039 through the node factory and wraps the ascendants node's first child member into that set. Neither number says what it means. The class name implies 1045 is the MDX Ascendants node and 1039 the MDX Set, and the sibling transformations that also create 1039 for a set confirm it. The same literals appear in several transformations, so one mistyped value would silently target the wrong node or build the wrong node.

I'll use the named constants in OLAPNodeTypeEnum, MDX_ASCENDANTS and MDX_SET, and add the import. Sibling transformations get the same treatment (set, tuple, crossjoin, nest and the rest). This only works if each constant holds exactly the integer it replaces, so behaviour stays the same. That needs checking against the enum, and existing transformation tests should pass unchanged. A small test could assert the values, for example that MDX_ASCENDANTS is 1045 and MDX_SET is 1039. Some literals, such as the getAncestorOfType(1002) call in another file, still need a look.